The runnable that shows and hides the loading dialog on a BaseActivity is hard to read. Locals have meaningless names such as z, z2, dialog2 and loadingDialog2. Fields are cast to types they probably already have, including an unclear cast to d.t_2. One branch copies the activity into a throwaway this$0 variable just to null-check it. I want this code to read plainly, in line with the cleanup of the other click listeners and bridge code, while showing, animating and dismissing the loading dialog behaves exactly as it does today.

Right now the show branch reads loadingDialog.dialog through a cast to d.t_2 and stores it in a Dialog. It computes z as "dialog is non-null and showing" and z2 as its inverse. If the dialog is already visible, it nulls out loadingDialog. Otherwise it shows the dialog and reads loadingDialog.animation through an AnimationDrawable cast before checking isRunning. The dismiss branch does the same visibility test under the name loadingDialog2 and calls dismiss only when the dialog is showing. Case 1 copies activity into this$0 only to pass it to e.f.

This is purely a naming and noise problem, so I rename the locals to say what they mean: showing, hidden, dialogToShow, shownLoadingDialog and shownDialog. I drop the casts and pass activity straight to e.f. I keep the existing control flow, including the roundabout "null out the reference when already visible" pattern, rather than collapsing it into a single if. That keeps this step a rename-only change that is easy to check for equivalence. Dropping the casts only compiles if LoadingDialog declares dialog as a Dialog (or subtype) and animation as an AnimationDrawable. That is probably the case, but I still need to check the field declarations before relying on it.

The behaviour must not move. That covers a null dialog, a dialog that is already showing (no second show), a null or already-running animation, and a null loadingDialog in either branch. Case 1 must still run the e.f null check on activity. A test should pin down that show is called only when the dialog is hidden, that dismiss is called only when it is showing, and that nothing throws when the dialog or animation is null.